SecondProvider, the factory that hands out the VideoSourceLoader, still uses the app.landerix Factory and Providers helpers. Other providers in the project use Dagger's own internal factory and precondition types. It should be brought in line so provider code is consistent and depends on Dagger's runtime support.

Right now SecondProvider implements app.landerix.Factory<VideoSourceLoader>. It calls module.provideVideoSourceLoader with the network manager, advertising service, API info repository and dispatcher provider, then wraps the result in Providers.checkNotNullValue. The sibling FirstProvider, the settings keys and the account providers are moving to dagger.internal.Factory and dagger.internal.Preconditions. If this class is left on app.landerix, the project stays split between two helper sets for the same job, and the app.landerix ones can't be dropped later.

I'll swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions. Since the value comes from a module method, I'll use Preconditions.checkNotNullFromProvides, as FirstProvider does, rather than plain checkNotNull. The arguments and the call to provideVideoSourceLoader stay exactly as they are. One thing still needs a look: whether the rest of the class, such as its get method, relies on anything else from app.landerix. A test should check that a null from the module still throws and that a non-null loader comes back unchanged.